The reminder screens work, but their code is hard to read. Magic numbers stand in for meanings: occurrence values 0 and 1, and the Android 8.0 API level as a bare 26. Variable names mislead, for example an intent called setIntent and a pending intent called setReceiver. View lookups carry casts that are no longer needed, and the main activity fetches its launching intent a second time. I want this code easier to read and maintain, with exactly the same behaviour: the same screens, the same text, and the same alarm scheduling.

Right now ReminderMainActivity reads the medicine name and type from the extras of a fresh getIntent() call stored in getMedicine. It falls back to mReminderAlarm's title and reminder type when the extras lack them. Later, when the alarm is enabled and not outdated, it builds an Intent named setIntent for AlarmReceiver. It wraps that in a PendingIntent named setReceiver, using the alarm id as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then calls setExact with RTC_WAKEUP and alarm.getDate(). The days row compares getOccurence() against the literals 0 and 1. The comment above that check explains that 0 shows a single date, 1 shows the day schedule, and anything else leaves daysView's layout text alone.

None of this is broken, but several parts read worse than they should. The name setIntent collides in meaning with Activity.setIntent, so a reader can mistake it for a call. I'll call it receiverIntent. The pending intent is what AlarmManager calls the "operation", so operation describes it better than setReceiver. ndays in onClick becomes daysIntent. In onCreate there is probably already a local intent taken from getIntent(). Fetching it again into getMedicine is noise, so I'll read the extras from that existing intent, but first I need to confirm it really is the launching intent and not something built locally. The bare 0 and 1 become named occurrence constants on ReminderAlarm, ONCE and WEEKLY. I must check that they exist, or define them, with ONCE equal to 0 and WEEKLY equal to 1. Otherwise the branches would quietly swap or stop matching. The comment about "any other value" still holds once they are named.

The casts on findViewById (RelativeLayout, Button, TextView, ImageButton, ListView, Toolbar) are redundant, because findViewById is generic and the field or local type drives the inference. Dropping them only works if every target is typed as the right view class. I'll check that for timingContainer, daysContainer, setDosageButton, cancelDosageButton, and the dialog's tvDosage lookup. (float) 0.25 becomes 0.25f, which is the same value. I'm not adding a helper to centralize these lookups. The aim is a like-for-like cleanup, and a new abstraction would widen the change.

The same habits appear in the sibling files, and fixing them together keeps the code consistent. ReminderTimingActivity has cast lookups for its toolbar, plus and minus buttons, dosage text and list. ReminderDaysActivity casts its list. AlarmReceiver compares SDK_INT against a bare 26 before creating the notification channel, and Build.VERSION_CODES.O names that same level. Each of these has to stay behaviour-neutral. In particular the channel must still be created on exactly the same API levels.

There are edge cases I am deliberately not changing. If the launching intent carries no extras, getExtras() returns null and reading name or type throws. That is true before and after, and handling it belongs in a separate piece of work. The same goes for ReminderTimingActivity's comment that a missing "list" extra makes size() throw. The pending intent's request code, flags and trigger time stay identical. Rescheduling the same alarm id therefore still replaces rather than duplicates, as the existing comment promises.

A test should fix the behaviour I am claiming is unchanged. For occurrence 0, daysView shows the formatted date. For occurrence 1, it shows the formatted day schedule. For any other value, the layout text is left alone. The medicine name and type still fall back to the alarm's values when the extras omit them. An enabled, non-outdated alarm is still scheduled once under its own id at alarm.getDate(). A simple compile and run of each screen also confirms that no view field was retyped by removing a cast.